When the profile is refreshed and the server returns a new auth token, the profile repository hands it to the Application object, not to the session manager that the rest of the app reads session state from. The refreshed token should update the shared session, and this should be testable without a real App instance.

Right now ProfileRepositoryImpl casts appContext to App and calls storeAuthToken on the main dispatcher, then writes the token to the database. That hard cast ties the repository to the concrete Application class, so it breaks in tests that pass a plain Context. It also sends the token somewhere other than SessionManager, which AppRepositoryImpl reads through sessionState. The repository already has sessionManager injected, so I call sessionManager.login(token) in the same place, still inside withContext(Dispatchers.Main). I keep Main because login probably updates observable session state, though I still need to check whether it needs the main thread. The cast is the other option the code points to, and I drop it.

I make sessionManager internal here, as in AuthRepositoryImpl, so a test can check that the injected manager received the token. A test should confirm that a response carrying a token calls login with the same token that is stored in the database, and that no login happens when toAuthToken returns null. The comment after the call still refers to the App instance and needs rewording.